The statistics interface's reporting calls are being renamed across the app. The plain event report becomes `reportLiveAction`, and the report that carries a `Property` becomes `reportObjectStat`. Callers must use these names, and the anchor document screen still uses the old ones.

This screen needs to move to the new names and keep reporting exactly what it reports today:
- the same user id,
- the same event and label codes,
- the same properties,
- under the same conditions.

Without this the screen falls out of step with the rest of the app. Its click and profile analytics could also break or be dropped.

In this fragment every analytics hook goes through `CoreManager.getCore(StatisticApi.class)`. The hooks with no extra data call `reportEvent` with the current user id, an event code and a label. These cover:
- the initial "50207"/"50207" report when the viewer is the anchor;
- the wiki click, which reports "50207"/"0016" for self or "52505"/"0002" for others;
- the channel list click, "52505"/"0005";
- the true-love click, "52505"/"0001";
- the channel click listener, "0901"/"0014" and "52505"/"0004".

The label loop is different. It builds a `Property` with "key1" set to each label and calls `reportEventWithProperty`, using "50207"/"0017" when `anchorUid` is the logged-in user and "52505"/"0006" otherwise.

The need comes from `StatisticApi` itself. Its methods are probably being renamed: `reportEvent` to `reportLiveAction` and `reportEventWithProperty` to `reportObjectStat`. The same swap is going on in other components, such as the chat emotion, gift and moment list code, with the argument lists untouched. Once the interface carries only the new names, this fragment will stop compiling. So every call here has to move, and the mapping is one to one: no-property calls go to `reportLiveAction` and the property call goes to `reportObjectStat`.

One alternative is to keep the old names on `StatisticApi` as deprecated wrappers that delegate to the new ones. That would spare this file for now. It would also leave two spellings of the same report in the codebase and let new code keep using the old vocabulary. Since the other call sites are being moved in the same sweep, I'd rather migrate this fragment directly and not depend on shims. I also won't fold the repeated `CoreManager.getCore(StatisticApi.class)` lookups into a helper. That would widen the change past a rename and make it harder to check against the parallel edits in other files.

The main thing to keep fixed is the behaviour around each call:
- The `isSelf` and `!isSelf` branches that choose between "50207" and "52505" codes must stay as they are.
- The channel click listener still reports "0901"/"0014" before the network check.
- It still reports "52505"/"0004" only when `channelInfo` is non-null and the viewer is not the anchor.
- The label loop still reuses one `Property` instance and overwrites "key1" for each label before reporting.

I also need to check that `reportLiveAction` and `reportObjectStat` really behave like the old methods. If the implementation routes them to a different reporting channel, that is an intended product decision. It is not something this fragment should paper over.

Beyond this file, every other caller of the old names has to be updated, or the build fails once the interface changes. That includes code that reaches the API through `CoreFactory.getCore` instead of `CoreManager`, as one moment list call does. Any fake or mock `StatisticApi` in tests needs the new method names too. A project-wide search for `reportEvent(` and `reportEventWithProperty(` should turn up the rest.

A test should pin down the calls this fragment makes with a recording `StatisticApi`:
- Opening as the anchor produces one `reportLiveAction` with "50207"/"50207".
- The wiki click gives "50207"/"0016" for self and "52505"/"0002" otherwise.
- Each label produces a `reportObjectStat` whose property holds that label under "key1", with the self/other codes "50207"/"0017" and "52505"/"0006".
- Nothing reaches the old method names.